The dialog helpers in XiaochuDialogUtil still point at the generated resource class of the old application package, com.yueyue.xxmsl.zsxbt. The app now lives under the dy.android.xiaochu.cjaxc.cmcc.xxm package, so the resource class is generated there, and these references no longer resolve to the app's own resources. The text-message dialog, the image-message dialog and the image dialog with a caller-supplied animation must all compile again. They must also find their title, message and cancel views and the scale-in animation from the current app's resources. Every result and shop dialog depends on them.

XiaochuDialogUtil has three static helpers: showDialogOfTextMsg, showDialogOfImageMsg and showDialogOfImageMsgWithAnimation. Each one forwards to DialogUtil.showDialogViewWithAnimation. Each passes R.menu.main as the animated view id and a layout chosen by the caller. The rest are fixed ids: enjoyit_dialog2_result_title, enjoyit_dialog2_result_msg_text or enjoyit_dialog2_result_msg_image, and enjoyit_dialog2_result_btn_cancel. The first two helpers also pass the anim dialog_scale_center_in. All of these fixed ids are written fully qualified against com.yueyue.xxmsl.zsxbt.R.

The app package is now dy.android.xiaochu.cjaxc.cmcc.xxm. The build generates R there, so the old qualified references point at a class this app no longer produces. At best they fail to compile. At worst they resolve to ids from an unrelated build. Then DialogUtil's newDialog would call findViewById on the inflated layout with the wrong ids. The casts to ImageView or TextView, or the setOnClickListener on the cancel view, would then fail at runtime.

The fix I have in mind is narrow: requalify every such reference with dy.android.xiaochu.cjaxc.cmcc.xxm.R. It must stay fully qualified because the unqualified R in this file is imported from elsewhere. It serves R.menu.main, which I leave alone. I could instead import the new R and drop the prefix, but that would clash with the R already in use for menu.main. I want the change to be only the package swap. The argument order must match the two DialogUtil overloads exactly. The text helper passes a String message and the image helpers pass an int, so each call keeps resolving to the right overload. showDialogOfImageMsgWithAnimation keeps taking its animation from the caller, so it has no anim reference to change. Only its title, image and cancel ids move.

The same stale qualification appears outside this file. In GameUtil the prompt-shop dialog pairs enjoyit_dialog2_result_btn_cancel with a DialogViewAutoCloseListener, and that has to move to the new package too. Any other com.yueyue.xxmsl.zsxbt references across the project probably still need a search. I should also check that the new package's resources actually define the enjoyit_dialog2_result_* ids and dialog_scale_center_in. If one is missing, the build will say so right away.

A check should confirm that the project builds with no remaining references to the old package. It should also check that each helper opens a dialog showing the title image and the message, text or image. Tapping the cancel view must dismiss the dialog. A button with a DialogViewAutoCloseListener must run and then close the dialog. The scale-in animation should play on the animated view for the first two helpers. For the third helper, the animation passed in by the caller should play instead.